In the manual navigation screen, the fragment-manager and transaction calls use single-letter method names (a(), b()) that do not say what they do. Rewrite them with the real support-library names so the screen's navigation and back handling are readable and maintainable.

Right now showFragment chains a() and b(R.id.container, fragment) on the support fragment manager. It then calls a((String) null) when addToBackStack is true, and ends with a bare a(). onBackPressed uses a(R.id.container) to fetch the current fragment. From context these are beginTransaction, replace, addToBackStack, commit and findFragmentById. The method comment about adding to the back stack and the container lookup match that reading. But the overloaded single-letter names hide which call is which, and a() means three different things in one method. I'll spell them out. The logic stays as it is: replace into R.id.container, a null back-stack name, a commit, and the IManualNavigationFragment cast on back.

The same naming problem runs through the related files: CallMeBackActivity, ManualNavigationFragment, RoadsideAssistanceFragment and MainSettingsFragment. It also reaches calls such as StringUtils, FileUtils, Logger, ContextCompat and RecyclerView, and they all need the same treatment. The main risk is choosing the wrong overload, such as replace versus add. So a test should check two things: showing a fragment replaces the container contents, and back pops the stack exactly as before.